Map section and item numbers such as 47, 3, 4, 63 and 64 are hard-coded as bare literals across the game-state and piece classes. They should refer to the shared named values for map content, so the code reads clearly and stays consistent if the mission encoding changes.

In EnterReinforcement, isTileOffboardAndOpen treats a tile as usable for placing a reinforcement blip only when game.getSection(x, y) equals the literal 47 and game.getPieceAt(x, y) returns null. Its Javadoc also names 47. That number is the off-board reinforcement area in the mission data. Written as a bare literal, its meaning is hidden, and any change to the encoding would have to be hunted down by value. Other classes such as GenestealerAction are moving to Mission.SECTION_OFFBOARD_AREA for the same check, so this class should use that name too and stay in step.

The work here is to import quavitia.mobilehulk.Mission, compare against Mission.SECTION_OFFBOARD_AREA, and reword the Javadoc to match. The logic does not change. The piece-on-tile check stays as it is. The constant probably has to be a compile-time int so it can also be used in the switch statements elsewhere. A test should confirm that off-board tiles with no piece still qualify, and that occupied tiles or tiles in other sections do not.